The customer-service web fragment no longer matches the fragment base class and the account callback it builds on. It still calls host helpers for the activity and context, orientation, finishing the page and launching intents, and it still asks the callback whether to reserve the navigation bar. Sibling fragments are being moved to the current API, and this one has to follow so the module builds. Its behaviour must stay the same: keyboard-aware resizing, orientation from the SDK setting, the confirm-on-back dialog, and opening external links.

Right now the fragment gets its activity and context through hostActivity() and hostContext(). It sets orientation with setScreenOrientation, closes itself with finishPage() from the back-confirm dialog, opens external URLs with launchIntent, and asks the account callback shouldReserveNavigationBar() when the requested orientation is SCREEN_ORIENTATION_BEHIND. The sibling fragments I'm moving at the same time, such as CustomerServiceInputFragment, ComplaintFragment and BaseCornerFragment, now use getActivity(), setOrientation, finishActivity2 and the callback's isPortrait(). Those old helpers are probably gone from ReceiverFragment and the callback interface, so this file has to move with them or it won't compile.

I'll call the standard fragment getActivity() directly. I won't put thin wrappers back into the base class, because the rest of the fragments already use the new names and one pattern is easier to follow. Orientation goes through setOrientation, the same as in the input fragment. Finishing after the back-confirm dialog uses finishActivity2(), which ComplaintFragment already uses. Opening a link uses the fragment's own startActivity(intent), still inside the existing try/catch, so a missing handler is still caught and logged.

The one change to logic is the navigation-bar condition. When the requested orientation is BEHIND, reserving the bar now depends on isPortrait() and no longer on shouldReserveNavigationBar(). That matches how the other files now read the same callback. The other parts of the condition stay the same: the navigationBarBackground view must exist and the requested orientation must not be LANDSCAPE. Before relying on isPortrait() here I still need to check what it means in the callback's implementations.

The big change with getActivity() is that it can return null once the fragment is detached. The layout-listener path and setupKeyboardListener already check AppCheck.isActivityAlive(getActivity()) before going further, and each block calls getActivity() again on the main thread, so it should give the same instance. getNavigationBarHeight passes getActivity() to NavigationBarUtils.getNavBarInset without a check. It caches the result in cachedNavBarHeight the first time, so I need to confirm the util handles a null context. If it doesn't, a stale value could be cached. The MessageDialog in interceptBack also gets getActivity(), which should be fine because back is handled while the fragment is attached.

Other places will need updating too: CustomerServiceInputFragment, ComplaintFragment, BaseCornerFragment, CornerLinearLayout, UserCenterDialog and GameFlowHelper all move off the old callback and base helpers. Any other caller of the removed names will need the same treatment. Tests should check four things. The container height should be screen height minus the keyboard difference when the keyboard is up. It should be screen height minus the cached navigation-bar inset when the bar is reserved, and full screen height otherwise, including the BEHIND case driven by isPortrait(). "port" and "land" in ServiceLauncher.orientation should map to the portrait and landscape constants. Confirming the back dialog should finish the activity, and a JS link request should start an ACTION_VIEW intent for the parsed URL.